After the refund list screen is recreated, for example when the phone is rotated, the 结束 (ended) tab, which the system restores, starts listing refunds that are still in progress instead of only ended ones. A buyer with only waiting refunds then sees them under 结束. The ended tab should keep showing only ended refunds, or its empty state, after any recreation.

Right now NewRefundFragment.newInstance sets mCurrentType directly on the new instance. When the activity is recreated, the FragmentManager restores the pager's fragments using the no-arg constructor, and that field is never set. The restored 结束 fragment is probably left with a default value that makes it load progress refunds rather than TYPE_REFUND_FINISH. The durable fix is to keep the type in the fragment's arguments, because the system saves arguments and hands them back. newInstance will put the type in a Bundle, and onCreate will read mCurrentType from it. Saving the type in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and cover both the first creation and any restore with one path. When there are no arguments or no key, I fall back to TYPE_REFUND_PROGRESS, so anything else that reads mCurrentType before onCreate still needs a look.

The test logs in as buyer03, who has 11 waiting refunds and none ended. It builds RefundListActivity and waits until ¥111.00 appears. It then calls controller.recreate() and looks up the restored page-1 fragment by the pager tag "android:switcher:<vPager>:1". It should wait for and assert 暂无数据 in that fragment's view and assert that ¥111.00 is absent. That pins down that the restored fragment keeps the ended type.